The marketing banner dialog still uses the old theme API. It reads the dark-theme flag from the legacy local and takes its scrim colours from a function-style accessor. The rest of the UI is moving to the current theme local and property-style colour groups. The marketing web view's hide callback has also been renamed to an interaction listener, so the dialog no longer fits it. Bring the dialog in line with both, keeping its look and its close behaviour unchanged. Also let a banner be drawn directly from the banner object itself.

Right now MarketingDialog picks its scrim alpha and colour by reading localDarkTheme2.current. The alpha is .8 under the dark theme and .4 otherwise, and the colour comes from AppTheme2.colors.scrim().dark() or .light(). Inside the dialog, MarketingContentWebView gets an onHide lambda, remembered per handler, that sets handler.visible.value to false. The Dialog itself has an empty onDismissRequest, so back presses and outside taps never close it. The web view has moved to an onInteractionListener parameter, and theme code elsewhere now reads localDarkTheme, as the new ElevationTokens does. So this file needs to follow both changes or it will stop building.

I will switch the alpha and colour getters to localDarkTheme and read the colour from AppTheme2.colors.overlay.dark and overlay.light. I am assuming overlay holds the same values the scrim accessor used to return, which still needs a check in the colours definition. The alpha values stay as they are. I will pass the same remembered lambda as onInteractionListener and reword the comments to match. Keeping remember(handler) keeps a single lambda across recompositions, so the web view does not see a new listener each time. The listener still only clears visible, and the banner model is kept until hide() is called.

I will also add a composable extension, MarketingBanner.Render(), that calls MarketingDialog(this). That lets callers draw a banner the same way renderers now expose their rendering, instead of passing the handler in. A test should check three things. First, the overlay colour and alpha are right under both themes. Second, a back press or outside tap leaves visible true. Third, an interaction from the web view sets visible to false and leaves the banner content in place.